When a document is opened, the app decides whether the local copy is already fully downloaded by comparing only the last two characters of the expected size and the local file's formatted size. Any two files with the same unit look complete, so a partial download can be opened instead of re-downloaded. The check should compare the full sizes.

Right now DocumentOpenCallback takes `documentDetail.getDocSize()` and `FileUtils.formatFileSize(localFile)` and compares only their last two characters. Those characters are probably just the unit suffix, something like "KB" or "MB". So a truncated file of a few hundred kilobytes matches a complete one of similar magnitude, and the user is offered to open a broken file. A string shorter than two characters would also make `substring` throw, and that failure lands in the surrounding try. I'll compare the whole strings after `trim()`, so stray whitespace from the server value doesn't force needless re-downloads.

This only works if both sides use the same format. `formatFileSize` and the server's `getDocSize` may round or space differently, and that still needs a look. If they differ, every file would be re-downloaded. A test should cover equal sizes leading to the open prompt, and same unit with a different number leading to delete and re-download. It should also cover surrounding whitespace.